The appearance settings page, which hosts the launcher icon picker, cannot use analytics or the device tier because nothing supplies them to it. The existing injection wiring targets the launcher activity instead. The page should receive both when it attaches, so icon-picker behaviour can be tracked and tuned per device.

Today AppearanceFragment extends BaseFragment directly and has no fields for Analytics or DeviceTier. The generated base, BaseActivity, which despite its name extends BaseFragment, already injects once through FragmentInjector, guarded by injectedFlag. But that injector, ActivityFields and AppFragmentComponent all take LauncherActivity. So I am repointing that existing path rather than building a second component for the page. I make AppearanceFragment extend BaseActivity and add analytics and deviceTier as nullable @JvmField properties, because ActivityFields assigns them directly from Java.

The setter names setPreferences and setNavigator do not clearly match what they store. I leave them alone. Whatever in LauncherActivity relied on these fields still needs a look. ActivityFields stores null unchanged, so the fields can end up null and callers must handle that. A test should attach the page and check that both fields hold the singleton's analytics and deviceTier, and that a second attach does not inject again.